The tests and the runnable start example all build their request bundles by hand. They repeat the "parent"/"name" setup for folder creation, the tree-plus-id document URI for a created folder, the single-key wrapper, and the direct provider call. The example also reuses one mutable bundle across several createFolder and registerDownload calls, which makes it hard to tell which parent and name each call gets. I want these request shapes written once and shared, so the example reads as a plain walk through the router's calls. Every call and every printed line should stay as it is today.

The start example builds a Bundle called `create` once, sets its parent to the device root, and calls createFolder with it. It then changes the name to "Reports", later switches the parent to `roots.get(1)` and `roots.get(2)`, and passes the same object every time. A second Bundle, `register`, is filled in step by step. Its desiredName is set to "report.pdf" before the Reports folder even exists. For the Drive and MiXplorer folders, its tree is computed inline with `DocumentsContract.buildDocumentUriUsingTree` from the node's "tree" and "id". It works, but each call depends on whatever earlier mutation happened to leave in those bundles. MixplorerTest and DriveTest each carry their own private `with` and `bridge` helpers and their own copies of the same document-URI expression.

The cause is simply that no shared place holds these shapes. `Host` is already the common fixture every test calls through, so that is where they belong. I'll add `with(key, value)`, `withName(parent, name)` for the createFolder input, and `documentUri(node)` for the tree-plus-id URI. I'll also add `callProvider(authority, method)` for the bridge tests. DriveTest's `bridge` took an `arg`, but every call I'm replacing passes null, so the shared version drops that parameter and passes null itself. The `DocumentsContract` import then moves into Host, and the example and MixplorerTest no longer need it.

For registerDownload I'll keep a small static `register(desiredName, tree)` inside the example itself rather than in Host. Only the example registers downloads this way, and it reads as "Chrome registers a download", which is narrative for that walk-through rather than test plumbing. One alternative is to keep the mutable bundles and just reset their fields more carefully. That would still hide each call's inputs behind earlier state. Building a fresh bundle for each call removes that coupling entirely.

The output has to stay identical, so I need to watch a few spots. The Reports createFolder result used to be printed inline from the call. Now I keep the node as `reports` and print its "file", which gives the same text. The local-storage registration still uses `Uri.fromFile(new File(storage, "Reports"))` rather than the node's document URI, because the device root works with a file path and not a provider tree. `documentUri` should be used only for the Drive and MiXplorer nodes, matching what the example did before. The validateDestination call now gets a fresh single-key bundle with "node", the same as the old `choose`.

Elsewhere, MixplorerTest and DriveTest switch to the Host helpers, and their private duplicates go away. Any other tests that might still declare a local `with` or `bridge` need a look, in case they could use the shared ones too. For verification, the existing assertions stay the same and DriveTest also gets MixplorerTest's ancestry check: the folder lands on disk, the ancestry chain has three entries ending at the sub-folder's id, validation is ok, and the bridge answers only the router through either authority. Those assertions are what show the helpers produce the same requests. The example's printed lines should read exactly as before.